Video progress tracking in lessons calls into the player from whatever thread the tracker's injected dispatcher runs on. The player only accepts calls on the main thread, so progress polling can fail or misbehave. Progress ticks need to reach listeners on the main thread.

MediaFeatureProgressTracking takes an unqualified CoroutineDispatcher and launches its polling loop on it. It runs a delay, checks isActive and notifies its Listener observers. Those listeners ask their player for the current position, and the player only takes calls on the main thread. Because the dispatcher is unqualified, what the DI graph binds probably isn't main, so the listener calls come from the wrong thread. The tracker itself does no player work. The thread problem sits with the listeners, so pinning the loop to the main dispatcher is simpler than making every listener hop threads itself.

CoroutineModule appears to expose a MAIN_DISPATCHER name. I plan to qualify the constructor parameter with @Named on that constant, and I'll leave a short comment explaining why. I still need to check that CoroutineModule really provides a dispatcher under that name, so injection resolves. Any tests that pass a dispatcher by hand should keep working. A test should confirm that listener callbacks run on the main looper, for example by driving a video lesson under Robolectric and seeing progress delivered without player thread errors.